The family screens crash on load. The shared composable contents in ComposeEffects are the save label, the delete-member label, the view-only notice and the two empty top-bar and list action slots. Each is built from a composable lambda instance and cast in Kotlin to a three-argument function type. Those casts fail at runtime because the lambdas report arity 2, so the object cannot initialize and any family page using it breaks. These contents should be typed as the three-argument RowScope or ColumnScope content the callers expect, and initialization should no longer fail. Behaviour and the Float animation converter should stay the same.

Today ComposeEffects holds several @JvmField values. Five of them wrap a ComposeContentLambda or PageRenderer case in composableLambdaInstance and then cast it with Kotlin's `as` to Function3 of RowScope or ColumnScope, Composer, Int and Unit. The object carries @Suppress("UNCHECKED_CAST") to quiet the compiler. A Kotlin cast to a function type checks the arity the lambda reports. These lambdas report 2, not 3, so the cast throws during object initialization. That takes down every consumer of ComposeEffects, including floatConverter and familyListIndicator, which have nothing to do with the cast.

Simply removing the type would not help, because the callers need the RowScope or ColumnScope receiver form. Rewriting each entry as a native Kotlin composable lambda would change which ComposeContentLambda or PageRenderer cases drive these labels, and I want to keep those. A Java cast to kotlin.jvm.functions.Function3 only checks the interface, not the arity. So I'll add a small generic static helper, asContent3, to the Java ComposeHelpers class. It takes an Object and returns it as Function3<A, B, C, R> under @SuppressWarnings("unchecked"). Each of those five ComposeEffects fields then calls it with explicit type arguments, which keeps the declared types the same. The Kotlin @Suppress annotation can then go. I'll update the KDoc to explain why the helper is used, so nobody "simplifies" these entries back to `as` later. The CircularProgressIndicator import only moves, and familyListIndicator stays a plain composable lambda.

Edge cases: the Java cast hides any real mismatch. If a ComposeContentLambda case truly cannot accept a scope receiver, it would now fail at invocation time instead of at initialization. I should probably check that cases 29, 28, 4 and 19, and PageRenderer case 0, handle being invoked with three arguments, and whether the composable lambda's invoke dispatches on the argument count. The keys 1140623351 to 1140623355 stay unchanged.

A test should pin down that touching ComposeEffects no longer throws. It should also show that each field is an instance of Function3. Invoking saveButtonLabel and viewOnlyNotice inside a composition with a RowScope or ColumnScope receiver should render the expected label or notice without a ClassCastException.